The sectioned list adapter and its Section holder are hard to read and maintain. Parameters and locals have names like i, j, k, l, s, view, viewgroup, sectionedadapter and adapter1, which hide what each value means: a list position, a section's size including its header, a view-type offset, a section index, a title. Anyone fixing or extending the position arithmetic has to decode it first. I want these two classes to use descriptive names throughout, so the logic reads clearly, with no change at all to how lists render, which items are enabled, or what any method returns.

SectionedAdapter keeps a list of Section objects, each with a title and a child Adapter, and flattens them into one list where every section adds a header row followed by its child's rows. getItem, getItemViewType and getView all walk the sections the same way. If the remaining position is 0, the row is that section's header. Otherwise the section's size is the child count plus one, and if the position is below that size the call goes to the child at position minus one. If not, the size is subtracted and the walk moves to the next section. getCount adds child count plus one for each section. getItemViewType also carries an offset that starts at headerViewType plus one and grows by each child's view type count, so each section's types get their own range. getView carries a section index that it passes to the abstract getHeaderView.

The trouble is only in the naming. The same idea, "rows in this section including its header", is called j in getItem, l in getItemViewType and k in getView, and the loop counters i and j mean different things in every method. With single letters it is hard to check that the offsets and subtractions are right. Section's constructor has the same problem: sectionedadapter, s and adapter1 are assigned to fields without this. because the parameter names had to differ from the field names.

I am making this a pure rename rather than pulling the repeated walk into a shared helper, even though the three loops plainly want one. A helper would change control flow and would need its own review. A rename keeps every comparison, subtraction and return value exactly as it is, so it can be checked line by line. I use position for the flat index, size for a section's row count, typeOffset for the running view-type base, sectionIndex for the header index, count for the totals, and title, convertView and parent to match the usual Android adapter naming. In Section I give the constructor parameters the same names as the fields and assign through this.owner, this.title and this.adapter.

getHeaderView is abstract, and renaming its parameters changes no signature, so subclasses that override it still compile and behave the same. Java parameter names are not part of overriding, so their own parameter names can stay as they are, although they probably deserve the same cleanup later. addSection keeps its signature and passes the title through unchanged.

I have to be careful not to change behaviour by accident. isEnabled still compares against headerViewType, and getItemId still returns the position. getViewTypeCount still adds up a local total, now called count, but it returns the constant 50 as before. Whether that return is right is a separate question, and I will not change it inside a rename. The edge cases stay the same: an empty section list gives a count of 0, and positions past the end still make getItem and getView return null and getItemViewType return -1.

Since the change should make no difference to behaviour, the test should lock in the current mapping. Build an adapter with two sections whose children have different counts and view type counts. Check getCount. Check that position 0 and the first position of the second section are headers and not enabled. Check that child rows map to the right child index and get the right offset view type. Check that getHeaderView receives the right title and section index, and that out-of-range positions return null and -1.